The job tests seed the back end and read it back through two mismatched helpers. One, `post`, takes an implicit method. The other, `call`, needs an explicit token and returns raw JSON that each test has to unwrap itself. This makes the tests noisy and inconsistent. Every job test should talk to the server the same way, through one common base.

Today this rewards test extends ShopperTestBase. It creates the shop and the rewards catalogue with `post(path, body)`. Sibling tests also use `call(method, path, body, token())` and unwrap the result by hand with getAsJsonObject or getAsJsonArray. MessagesJobTest wraps that call in a try/catch so it can be used inside a predicate. The shared base is being reshaped into JobTestBase, with a single `api(method, path, body)` that supplies the session itself and returns a JsonObject. List endpoints then come back as an object the caller reads an array from, such as "list" or "results". The base probably also drops checked exceptions, since the helper catches in MessagesJobTest can go.

For this file the switch is mechanical. Change the superclass, and turn both POSTs into `api("POST", …)`, keeping the bodies and the `get("id")` read. inDays and the screen helpers are assumed to still live on the new base, which needs a look. The test should keep pinning the catalogue ordering by points and the reward opening. Running it should confirm the POST responses still carry "id".